The PaymentTest helper that walks from the main menu to the tournament, through the lite version's premium screen and then BUY, hands back the payment screen's controller. Tests only need the walk itself, whether or not payment happens, so the helper should simply perform it and return nothing.

Today buy() starts the game, goes to the main menu, moves down to the tournament entry, goes through the premium screen and presses BUY. It then idles the main looper, resumes the payment activity and asserts that it is finishing. Finally it returns that ActivityController<PaymentFortumoProcess>. Its doc comment promises the payment screen back. That promise is the only reason the signature mentions PaymentFortumoProcess. Once the screen has been asserted to be finishing, its controller is probably of little use to a caller, and returning it hints at a further step the tests do not take.

I will make buy() return void, drop the final return and reword the comment to say the helper covers BUY paid or not. That way the helper describes the path rather than one outcome. Each call site still needs a look: any caller that kept the returned controller must stop doing so, or it will not compile. The isFinishing assertion inside the helper stays. The tests should still pin down, after buy(), whether the unlock was saved, through unlockSaved(), for both the paid and the unpaid case.